The gift info step of the eGift flow (theme, chosen price, recipient name and email) is hard to read and maintain. Its lifecycle entry point, argument access, string lookups and LiveData observation all go through short, unclear method names instead of the usual Fragment calls. It also still uses an older project HTML helper, image-options constant and gift model accessors. The screen should behave exactly as it does now, with readable, standard code that matches the current shared helpers and gift model, so later work on the flow is safe to review.

Right now the fragment overrides a method called y0 that takes a Bundle, calls super.y0, and reads the gift theme and the selected price from whatever w() returns. It fetches strings with Z and formats them with a0, gets the hosting activity through y1, and observes the account LiveData with h(e0(), ...). What those short names resolve to is unclear from this class. From the way they are used they look like onCreate, getArguments, getString (with and without format args), requireActivity, observe and getViewLifecycleOwner, so I'll move to those standard Fragment and LiveData calls. The behaviour should stay the same.

The other part of this is keeping up with the shared code. The description is rendered through HtmlUtils.fromHtml, and I'll switch it to androidx HtmlCompat.fromHtml, still passing flag 0 and still turning line breaks into br tags first. The image load uses ImageLoader.defaultOptions, and I'll move it to the DEFAULT_OPTIONS constant. The toolbar title comes from getTitle and the price from getPrice, and I'll move them to getName and getAmount. I still need to check that ImageLoader and GiftItem actually expose those names before building. Parsing the amount with Long.parseLong and formatting it with AppUtils.formatPrice stay as they are, so a non-numeric amount still throws like it does today.

I'm using getViewLifecycleOwner for the account observer, and not the fragment itself, because onViewCreated can run more than once for one fragment instance. If the fragment were the owner, every new view would add another observer, and each one would keep firing after the view is gone. requireActivity for the ViewModelProvider keeps the UserAccountViewModel scoped to the activity, so it is shared with the other steps as before. The image load gets the same requireActivity context.

Edge cases. The argument read stays guarded by a null check on getArguments. If there are no arguments, themeItem stays null and setupToolbar would fail on getName, the same as today. When a bundle is present, GiftInfoArgs.fromBundle requires both "giftItem" and "selectedPrice". It throws IllegalArgumentException for the first one that is missing or null, so a caller that leaves one out fails loudly. The validation rules stay as they are. The live name watcher does not trim, so a name of only spaces clears the error while typing, but validateGiftInfo trims and still rejects it on submit. The email check uses AppUtils.isValidEmail both times, and clearing an error still calls setErrorEnabled(false) so the layout drops the space reserved for the error text.

The confirm step follows the same pattern and needs the same treatment: standard lifecycle and observer calls, getName for the title, HtmlCompat for the description, and the account's current value read through getValue. Its navigation to payment goes through a shared directions helper now, so both steps line up. The argument classes are used by both steps through their fromBundle helpers.

Tests should check these things. onCreate with a full bundle fills themeItem and priceItem, and a bundle missing "selectedPrice" throws with that key named. validateGiftInfo returns false and sets the formatted "field is not empty" error for a blank or whitespace-only name. It returns false with the email error for an invalid address, and returns true when the message is empty but the name and email are valid. The toolbar shows the theme name. The amount text is the formatted amount. The account observer stops receiving updates once the view is destroyed.